When a drag of a POI in the relevance group view is interrupted by the system instead of ending in a finger lift, the floating copy stays on screen and the view remains stuck in dragging mode. An interrupted drag should clean up and leave the item where it was.

Right now both the intercept handler and onTouchEvent react only to ACTION_UP when a drag ends. On ACTION_UP, finishDrag removes the floating view and tells the source RelevancePoiView how the drop went. ACTION_CANCEL falls through untouched. The system sends it when a parent takes over the gesture or the window loses focus. In that case dragging stays true, so every later touch is still consumed. The floating copy also stays attached, and the source view never hears back through relevanceView.finishDrag.

I'll add a separate cancelDrag and not route cancel through finishDrag. A cancel is not a drop, so it must not report a drop at the last touch position. cancelDrag removes dragItem, clears dragging and calls relevanceView.finishDrag(false), so the item is treated as not dropped. I'll handle cancel in both places, because either one can receive it depending on where the gesture is when it gets interrupted. One thing still needs a look: whether dragObject can be null when a cancel arrives before any drag has started. A test should dispatch DOWN, MOVE and CANCEL, then check that the drag view is gone, that dragging is false, and that finishDrag received false.